On a fresh install, signing in before Firebase hands back a device token sends the login request with an empty device token. The user then won't receive push notifications until some later login carries a real one. Login, and the login that runs after registering (with or without a card), should always send the device token, even when the user is faster than the token fetch. Two small label fixes on the login screen are also wanted. The "forgot PIN" link should be underlined like "register here". In the Kesslers build, the link-your-card button should show its pump-card wording.

In `onCreate`, the login screen starts a token fetch only when `PrefUtils.getPrefDeviceToken` returns an empty string, and the success listener fills in the token later. `loginAsync` copies the stored token into `requestLogin` when the task is built. So a login started before that listener fires carries an empty `deviceInfo`, and the server records a login without a usable token. The existing comment above the fetch already admits this. The register and register-with-card screens build the same kind of login request, so they probably share the race.

I want the wait to happen where blocking is acceptable, which is `doInBackground`. If `requestLogin.getDeviceInfo()` is empty there, I call `Tasks.await` on `FirebaseInstanceId.getInstance().getInstanceId()` and set the returned token on the request before calling `createUserLogin`. Disabling the sign-in button until the listener fires would also close the race. But it would lock out users whenever the fetch is slow or fails, and it would need its own UI state on three screens. Asking Firebase again inside the background task covers both cases. When a token is already stored it costs nothing, because the check skips the await. The same block goes into the `doInBackground` of the register and register-with-card login tasks, along with the `Tasks` import. The comment in `onCreate` also needs to say that an early login now waits for the token itself.

If the await throws, I only print the stack trace and carry on. The login still goes out with the empty token, exactly as it does today, so it is no worse. The token fetched this way is set only on the request, not written to preferences; persisting it is still the listener's job.

For the labels, `txt_btn_forgot_pin` gets the same `Html.fromHtml` underline treatment already used for the register link. When `Utility.appName` equals `Utility.Kesslers`, `txt_btn_registerwith_card` shows `lbl_pump_card`. Every other build keeps the link-with, app-name, reward-card concatenation it has now.

A test should pin down three things. First, a login fired with no stored token reaches `createUserLogin` with a non-empty device info. Second, a failed token task still lets the login proceed. Third, each build shows the right card label.